The ad canvas leaves its HTTP connection and input stream open after each ad request. This holds whether the fetch succeeds or fails. On handsets with few connection slots, that can starve later requests. The "portrait view." message is also centred as if it had no final period, so it sits slightly off. Both should be fixed: every ad request should release its resources, and the message should be centred correctly.

In the ad request method, the HttpConnection and InputStream are local to the try block and are never closed. If the response code is not HTTP_OK, or if an exception lands in the catch that prints "error in conn", nothing releases them either. I'll declare both as null before the try and assign them inside it. Then a finally block closes whichever is non-null and swallows any IOException. I prefer this to adding close calls on each path, because the method has several exits, including the catch and the trailing return false. A finally covers all of them. The null checks cover a failure in Connector.open before either object exists, and the case where the stream is never opened because rc is not OK.

Separately, the width used for centring is taken from "portrait view". The glyphs drawn come from "portrait view.", so stringWidth (length times 10) is one character short. I'll make the measured string match the rendered one. The high score canvas has the same width mismatch and the same leak around its POST, so it needs the matching treatment, including its OutputStream. A test should check that the connection is closed on both the OK and the error paths.